When you leave the main menu and come back to it, the menu music sometimes stops shortly after the return instead of looping. The same happens in the options screen and the play screen. Music should keep looping on every visit to a screen, not only the first.

Each state calls music.loop() in enter(), and leaving a state fades the music out. For the options screen, that fade is started by Back. If the state is entered again before that fade finishes, loop() restarts the track, but the fade that is still pending probably keeps running. When it completes, it stops the music, so the screen goes silent about a second after the return. Checking playing() right after entry would not catch this. I could wait in leave() for the fade to finish, but that would delay the switch. Instead, right after loop() in enter(), I start a new fade with music.fade(0, 1f, false). That should replace the pending fade at full volume without stopping the track. I'll do this the same way in MainMenuState, OptionsState and PlayState.

Tests should wait past the fade window before checking. In MainMenuTest, after waitForState returns to the menu, I sleep about a second, read the state's private "music" field, and assert that playing() is still true on the game thread. The same check belongs in OptionsTest on a second visit and in PlayTest on a new game started straight after the highscore screen.